The single post feed screen cannot get its view model. The shared feed view model factory only knows how to build `FeedViewModel`, so opening a post through `SinglePostFeedFragment`, which asks for a `PostFeedViewModel`, has no provider for it. That screen needs to open and load its post.

The `feedViewModelFactory` in `ApplicationGraph` is built as a single instance around a map from view model class to `Provider`. Right now the map holds only `FeedViewModel`, built from `feedRepository()` and `postViewTracker()`, with `sharedPrefManager` set on it afterwards. `SinglePostFeedFragment` gets its `PostFeedViewModel` via `by viewModels { viewModelFactory }`. If that is this factory, which is probably the case, a lookup for `PostFeedViewModel` finds no entry. I'll confirm what a missing class does in the factory's create path; it likely throws.

The smallest fix is to add a second entry to the same map that builds `PostFeedViewModel` from the same `feedRepository()` and `postViewTracker()`. I'd rather do that than write a separate factory, because the graph already shares those dependencies here. I'm not setting `sharedPrefManager` on it. I still need to check that `PostFeedViewModel` has no such property to fill. A test should check that the factory returns a `PostFeedViewModel` for that class and still returns `FeedViewModel` as before.